In the run-group event detail team fragment, the two paging flags are named as if they meant "everything is loaded". In fact they are true when the last page came back full, meaning more may follow, and they are passed straight to setHasMore. A comment has to warn readers that the names mean the opposite. This misleads anyone touching the paging code, and the same naming appears in the sibling CpAct team and person fragments. The flags should carry names that match their meaning, with no change to paging behaviour.

Right now the fragment keeps mPersonLoadAll and mTeamLoadAll. The team response handler sets mTeamLoadAll to whether response.teamList.size() == 20, and the person handler does the same for memberList. Both then pass the flag straight to plvRunGroupEvent.setHasMore. onCheckedChanged restores the right flag when the user switches between the team and all tabs. Every use except setLoadMoreTip reads as "has more", so the word "LoadAll" states the opposite. The field comment begins with "Despite the names", which is the code itself admitting the mismatch.

The fix I want is a pure rename to mPersonHasMore and mTeamHasMore. The field comment then just states what the flags hold. I could instead invert the stored values to fit the old names, but then every setHasMore call would need a negation. That touches logic in several places and risks a slip. Renaming keeps every expression the same and makes the call sites read naturally: setHasMore(mTeamHasMore).

setLoadMoreTip is worth a careful look. It calls setHasMore(false) when the current tab's flag is true and setHasMore(true) otherwise. With the old names that reads plausibly. Under the new names it reads as inverted compared with the response handlers and onCheckedChanged. I will rename it mechanically and not change what it does. Its callers and whether the inversion is correct still need a separate check. The comment above it saying the handlers use the same flags stays accurate.

The same rename belongs in CpActDetailTeamFragment (mPersonLoadAll and mTeamLoadAll) and in CpActDetailPersonFragment (mPersonLoadAll and mFollowPersonLoadAll). That keeps the three fragments consistent and lets me drop the similar "despite the name" comment in the person fragment. These are private fields, so nothing outside each class should reference them, though a project-wide search is cheap confirmation. A test should pin down that behaviour is unchanged. A full page of 20 rows leaves has-more on, and a shorter page turns it off. Switching tabs restores each list's own state. A failed or null response leaves the flags as they were.